Browse answers currently reach the pages on a background thread. Because of that, a page can drop an answer while the next load's start notice reads the model. An empty home answer retried twice then misbehaves, and the onboarding promo can open the language form twice. Browse answers should instead be delivered to pages on the main thread, so each answer is handled once and in order.

ProviderFactory2's case 305 builds the browse controller and passes it appComponent.executor as its executor. That file elsewhere treats `executor` as the UI executor: PivotBarController takes it as its uiExecutor, and the browse service runs its callbacks on it. Here, though, `executor` is the app's background pool. So BrowseResultListener hands each answer to the page off the main thread. BrowseResultListener currently sets LOADED only after response is filled, and its comment says why: a notice posted earlier can read the model on the main thread meanwhile. That ordering works around the race without removing it.

The fix is to give the component a caching provider for a HandlerExecutor wrapped around the main-thread handlerProvider, and to pass that provider in case 305. I am not rebinding `executor` itself, because tests and background work still rely on it. With delivery on the main thread, setLoadState can move back to the top of the listener.

ExplorePageTest held the background threads busy while the device page loaded. Its answer now arrives on the main thread, so the test should hold them during a home page load instead and wait for that load's ERROR. The tests should also pin down two behaviours: a second Retry after an empty answer shows the error again, and the language form is fetched only once.